Follow state for users is stored in a field named `verified`, so reading the code suggests account verification rather than whether the current user follows someone. Follow state should live in a field whose name says what it means. That avoids confusion and accidental misuse in the fan list and the follow flow.

Right now `User.verified` holds the "is followed" state. `FansFragment.onEventMainThread(TextFlag)` walks the list and, for rows whose userId matches the flag text ignoring case, copies `flag.selected` into `verified`. Its doc comment even has to explain that `verified` is "the field this package uses as followed." `FollowPresenter` flips it on an explicit true result, adjusts `fansCount` from it, picks follow or unfollow from it, and broadcasts it in the `TextFlag`. The overloaded name is the whole problem. I could keep `verified` and add comments, but that is what the code already does, and it still invites someone to treat it as a verification badge. So I'm moving the state to a `followed` field on `User`.

Every reader and writer of the follow state has to move together: this fragment, the presenter's toggle, fan-count, tracking and button paths, and probably the `User` model and any JSON mapping or other list fragments. Those still need a look. Behaviour should not change. A test should pin that a `TextFlag` with a differently cased userId sets `followed` on the matching row.